Two sign-in flows behave poorly. After repeated wrong passwords the lockout dialog shows a fixed "wait 30" message that never changes, so users cannot tell how long they still have to wait. The dialog also does not match the app's other dialogs. It should count down live while still offering the password reset and keeping the form disabled. Separately, when the identity provider redirects back with an error code, the user sees a code-specific message. Any such error should show the general error description and close the web sign-in step, with no refresh token stored.

Right now the lockout test finds the dialog with ShadowAlertDialog.getLatestAlertDialog and reads its message through shadowOf(dialog).message. It expects exactly LOGIN_DISABLED_MESSAGE formatted with "30". That only works because the dialog is a platform AlertDialog whose message is set once. I want the lockout dialog built as an androidx.appcompat AlertDialog with its message updated each tick. ShadowAlertDialog does not track appcompat dialogs, so the test has to fetch it with ShadowDialog.getLatestDialog and cast it to the appcompat AlertDialog. Its message is also not reachable through the platform shadow, so I read what is on screen from the dialog window's decorView using AppHost.visibleText.

The countdown creates a timing edge. Depending on how the looper advances between the third failed attempt and the assertion, the message may already read 29. Pinning it to 30 would make the test flaky, so I accept either the "30" or the "29" rendering. The test should still pin that the dialog is showing, that login_username is disabled, and that the positive button leads to ForgotPasswordActivity. In the sign-in form, the dialog construction and the timer have to change, and whatever ticks the message must stop when the dialog is dismissed. I still need to check that.

For the identity-provider redirect, the web activity currently looks up a per-code string such as ERROR_CODE_1001 from the error_code fragment. I want every error code to produce GENERAL_ERROR_DESCRIPTION, probably because the provider can send codes that have no matching string. The activity must still finish and leave the refresh token unset. I rename the test to say the error closes the step, and assert the general toast text, isFinishing, and a null refresh token. The per-code strings may become unused, which still needs a look.